The settings options section doesn't build. Its constructor takes state holders of a type named MutableValueState, and its theme colours, text styles and icons come from unclear calls such as colorScheme.z(), typography.n(), b(), c(), and TC.a, zq.a and rp0.a applied to Icons.Default. None of these resolve against the standard Compose Material APIs. The section should build on the regular Compose state, theme and icon APIs, with the same layout and behaviour: a title, two clickable option rows, each with a leading icon, two lines of text and a trailing chevron.

SettingsOptionsListContent renders a title and then two option rows. The class comment says each row is clickable only while its guarding state is false. It is built from four Boolean state holders: clipboardData, infoIcon, submitCommentAction and sendFeedbackAction. The problem is what those holders and the styling go through. MutableValueState is not a Compose runtime type. The colour for the title, the leading icons and the primary row text comes from MaterialTheme.colorScheme.z(). The title, body and subtitle styles come from typography.n(), b() and c(). The icons come from helper calls like TC.a(Icons.Default). These names are unclear and are not the normal Compose surface, so the file can't compile against the real libraries.

The fix is to point every one of these at its Material 3 and Compose equivalent. The four constructor parameters become androidx.compose.runtime.MutableState<Boolean>. Nothing else in the class needs a different shape for that: the rows still read and write the same Boolean holders. The settings clickable card changes its parameter type the same way, so both sections can be handed the same kind of state.

For the typography, n, b and c line up with titleMedium, bodyMedium and bodySmall. The subscription sheet uses the same mapping for those letters: n to titleMedium, b to bodyMedium, c to bodySmall. The icons follow from context. The first row's leading icon is Info. The second row's leading icon is PersonOutline. Both trailing icons are ChevronRight, which is consistent with zq.a being the chevron in the clickable card too. The colour is the one place I'm inferring more. Elsewhere in the project R() maps to primary, but z() is a different accessor here, and I read it as colorScheme.error. I'm keeping that mapping exactly, so this change is purely about resolving names and does not alter appearance. Whether error is the right role for a section title is a separate question, and it still needs a look.

I considered adding small local extension functions named z(), n() and so on to keep the call sites untouched. I'm not doing that. It would keep meaningless names alive, and those names differ between files; the subscription sheet even uses them as properties rather than calls. Spelling out the real property names is clearer and matches what the sibling files are getting.

Other things that move with this. The file needs imports for MutableState, the Info, ChevronRight and PersonOutline icons, and the app's R class from chat.anai.app. The inline comment about currentColorScheme shadowing also needs updating, because it names colorScheme.z(). It should say colorScheme.error, and its point still holds: the row-level and title-level values come from the same role, so the shadowing doesn't change the colour. The trailing chevrons keep a null content description, so accessibility output still skips them. The subtitle colours still come from getWarmGlass().mutedContent. Callers that built the section with the old state type will need to pass MutableState instead; I probably need to check wherever these sections are constructed.

A Compose UI test should pin down several things. It should check that the title and the row texts render from options_list_title, enable_option_title, enable_other_option_title and their subtitles. The leading icons should expose their content descriptions, and the chevrons should not appear in the semantics tree with a description. Each row should respond to clicks only while its guarding state is false, which is the behaviour the class promises. Beyond that, the key check is that the module compiles.